The profile list adapter has naming slips that make the code harder to read and search. The copy button's view field is spelled img_cpoy, and the image file path local is called Path, which looks like a type rather than a variable. The same typo appears in the downloads adapter and the profile fetcher, and other names elsewhere are also off. I want these names fixed and made consistent across the app. Nothing should change in behaviour or layout, and the copy buttons must keep working as they do now.

In the profile adapter's bind method, the local holding the saved image's location is named Path. It is built from the external storage directory, the InstaDownload folder and dataModel2.getProfile(), and is passed to BitmapFactory.decodeFile. A capitalised local reads like a class reference, so I am renaming it to path. The comment beside it says this path must stay in step with the save, open and share paths. Renaming the local does not touch the string it builds, so that agreement holds. The ViewHolder declares img_cpoy, binds it from R.id.img_copy_post, and onBind sets the copy-to-clipboard listener on it. The layout id is already spelled correctly, and only the Java field is misspelled.

I am renaming the field to img_copy in the declaration, in the findViewById assignment and at the listener site. I am not touching the XML id, because the id is fine and other screens reuse it. Renaming the field is purely local to each class. The downloads adapter has its own ViewHolder with the same typo, and GetProfile has a local of the same name in its preview dialog. I am fixing both so a search for img_copy finds every copy button. While I am there I am also tidying a few other names. In GetProfile the constructor parameters become context and link, which means assigning through this, and the unused bit2 and downloadtype fields go. A stale comment there about a "shared static response" is corrected. In MainActivity, donwloads and Aboutus are renamed.

Since there is no behaviour change, compiling is the main check. Beyond that, I should confirm by hand that tapping copy on a profile row still puts the bio on the clipboard, and that the profile thumbnail still loads from the saved file.